A teacher can make a course paid and set its price, and the allowed price range comes with the course's charge types. Only the switch back to "free" has a test. Nothing checks that an out-of-range price is refused, or that a valid one actually reaches the server. A regression in the price dialog's range check, or in how the paid state and price are saved, would go unnoticed. I want a test that covers a teacher making a course paid once at a price inside its range.

The admin tests already cover making a circle free. That test opens a settings page, confirms it, waits for RESULT_OK, and checks that the result text is "免费" and that the stored circle has IsFree "1". The paid path goes through CourseJoinTypeSettingActivity instead. That page first loads the charge types, which probably carry the min/max price. Tapping coast_ll then opens an AskMePriceDialog under the tag "coast", with a price_et input and a sure_tv button. Nothing exercises the range check in that dialog or the save that follows.

I want this tested end to end against the fake server, not just the dialog on its own. The failure that matters is the whole chain: range loaded, range enforced, then IsFree and PayFree written together. The test signs in as a teacher and launches the page with a CircleBean extra ("circle_bean") for course 1. That course has category "1" and IsFree "1", so the change from free to paid is visible. The charge types arrive asynchronously, so I wait until the latest dialog is no longer showing before tapping anything. If I tapped earlier, the range might not be set yet.

Using the first charge type's range of 1 to 100, the test enters 500 and asserts that sure_tv is disabled. It then enters 99, taps confirm, and waits for RESULT_OK. It checks three things: the result's text_extra is "¥99", and the stored circle now has IsFree "0" and PayFree "99". I'm not pinning the exact boundary values 1 and 100 here. Whether those ends are inclusive is something I'd still need to check in the dialog before asserting it. Apart from the new import, no production code needs to change for this.